The community question search has two problems. After filtering, tapping a result can open the answers for the wrong question. The matching rows are shown, but the id passed on when a row is tapped does not follow the filtering. Clearing the search box also leaves the old filtered list on screen instead of bringing back every question. Tapping a filtered result should open that question's own answers, and an empty search should show the full list again.

In the search listener's onDataChange, Question_map is rebuilt from every child of the snapshot. It is then filtered by walking qr down from the last index and removing rows whose three text fields don't contain the query. ask_uid holds the question keys that row taps read from, and this handler never touches it. Once rows are dropped from Question_map, position i in the adapter no longer matches ask_uid at i. The adapter is also only set inside the branch where _charSeq.length() > 0, and the else branch is empty. So an empty query reloads the data into Question_map but leaves the previous filtered adapter on screen.

My fix keeps ask_uid in lockstep with Question_map. I clear it when Question_map is replaced, add _data.getKey() alongside each map, and remove the same qr index whenever a row is dropped. Because removal runs from the end downward, matching indices stay valid in both lists. I could instead look up the key from the map's contents at click time, but the click handler probably already indexes ask_uid by position, so parallel removal is the smallest change. I'll check that nothing else relies on ask_uid keeping its old contents between searches. I also move the setAdapter and notifyDataSetChanged calls out of the if, so both the filtered and the empty case rebind, and I drop the empty else.

A test should search down to one row, tap it, and check that the started intent carries that question's key in "position". It should then set the search text to empty and confirm the adapter shows every question again.